In the base-space empty activity, the overlay-permission popup and the game guide dialog are each handed an inline lambda as their "go on" action. Most popup actions elsewhere go through the shared action-runnable classes, and the home screen's install prompt is moving to them too. I want these two callbacks routed the same way. The behaviour must stay the same: the app is launched only after the user goes on from the popup or the guide, with the same package name, app name and source directory as before.

Right now, when overlay permission is missing, the activity calls showDrawOverlaysPopup with a lambda that runs doAfterCheckDrawOverlaysPopup(packageName!!, appName!!, appSourceDir!!). With permission, it calls that method directly. In the game path, showOpenGameGuideDlg gets a lambda that calls launchApp2(thirdAppPackageName, appName, thirdAppSourceDir), and non-game apps launch directly. These two anonymous closures are the odd ones out. Other popup actions already use named runnables (NoArgActionRunnable, ProfileActionRunnable), and HomeFrag and InstallPromptPopup are moving their string-carrying callbacks to StringArgsDispatchRunnable and StringArgsPopupRunnable.

I'll pass those runnables here as well: the dispatch runnable for the overlay popup and the popup runnable for the game guide, each with the activity, the three strings and an integer code. The runnables need a static entry point back into the activity, so I'll add @JvmStatic forwarders in a companion object. forwardDoAction goes to doAfterCheckDrawOverlaysPopup and forwardLaunchThirdApp goes to launchApp2. Both keep the package, name, source-dir argument order. I picked 0 as the code for both, but I still need to check that each runnable maps 0 to the right forwarder here. HomeFrag and InstallPromptPopup use 1 for their own targets.

There is one subtle difference. The lambda evaluated packageName!! and the others when the user tapped. The runnable captures the values, and runs the null assertions, when the popup is shown. The direct branch already asserts at that point, and probably nothing changes these values in between, but I should confirm that. A test should pin three things: with overlay permission denied, nothing launches until the popup's go-on fires, and then doAfterCheckDrawOverlaysPopup gets the same three strings in order. A game app reaches launchApp2 only through the guide's go-on. Non-game apps and apps that already have permission still launch directly.